Our own keyboard and dimension helper object, ASMUtil, lives in the com.nimbusds.jose.shaded.asm package. That makes it look like part of a shaded third-party JOSE/ASM library instead of app code. Controllers and views like EditAddressController import it from there. I want it moved into the app's own package under a name that says what it does, so its origin is clear.

Right now EditAddressController imports com.nimbusds.jose.shaded.asm.ASMUtil and calls ASMUtil.hideKeyboard(activity) after saving the address. The object has nothing to do with ASM or JOSE. It wraps InputMethodManager for hiding the keyboard and reads dimension resources as floats. Keeping it in a package that mimics a shaded library is misleading, and it could clash with the real library's package. I'll move the file to jobs.instaff.android.util and rename the object to ContextUtil, since its helpers take an Activity or a Context. The method names stay the same, so call sites only change their import and qualifier.

Every user needs updating. EditAddressController, EditIBANController and EditTaxNumberController call hideKeyboard. So do EmploymentModePermanentViewController and ArrangeInterviewViewController. CityView calls getFloat. The Java callers reach the Kotlin object's functions directly, with no INSTANCE, so I need to check the functions still carry @JvmStatic after the move. ArrangeInterviewViewController also calls setDisplayedChild through androidx.core.os.OutcomeReceiverKt, which is the same kind of misplaced helper. I'll point it at jobs.instaff.android.util.ViewFlipperUtil. No behaviour changes, so a clean build is the main check. A grep for the old package should come back empty.